The create-password screen does not read or build cleanly against the support library and our retry controller. Its fragment transaction calls use unclear one-letter methods, and its retry hooks use outdated names. It should use the real named APIs while behaving exactly as today: pending retries stop on destroy, and the profile screen opens over it with back navigation.

Today `showCustomProfile`-style navigation calls `fm.a()`, `ft.a(...)` and `ft.d()` around `addToBackStack(null)`. These names are unclear and do not match the `FragmentManager`/`FragmentTransaction` API that the rest of onboarding is moving to. Across the sibling fragments, `c()` lines up with `commit()` and `d()` with `commitAllowingStateLoss()`. So here I map to `beginTransaction()`, `add(R.id.fragment_container, fragment, "CustomProfileFragment")` and `commitAllowingStateLoss()`, which keeps the state-loss tolerance this screen already had. Switching to plain `commit()` could start throwing if the profile fetch completes after state is saved.

The retry pieces need the same treatment. In `onDestroy`, `tryController.cancel()` becomes `onPreTry()`, and the inner task's `start(Void)` becomes `execute(Void)` so that it overrides the controller's hook. I still need to check that `onPreTry` really drops pending work, because the comment relies on that. A test should pin two things: destroying the fragment leaves no retry that later calls `fetchUserProfile`, and the profile fragment is added under its tag on the back stack.